The article-share fragment talks to the list adapter library through short, unclear names: a class called b_2 with a nested listener a_2, a setup helper reached as b.a_2.a, and adapter calls like a(...), c(), d() and f(...). Nobody can tell what these calls do without digging. The sibling fragments have the same problem. I want the fragment to use the adapter library's normal, readable names, with the same click handling, list setup, empty view and load-more behaviour as today, so the code can be read and maintained.

Right now the fragment builds an InformationHomeAdapter and passes it, the activity, the RecyclerView and the value 1 to a static helper reached as com.chad.library.adapter.base.b.a_2.a. It registers a b_2.a_2 callback through adapter.a(...) and branches on the id of the clicked child. When the list arrives it calls adapter.c() and then shows content. In showLoading it calls f(emptyView) and then d(). None of these names say what they do. The fix is a rename, not a change in behaviour.

I map each call to the library's named member. b_2 becomes BaseQuickAdapter, and the listener becomes OnItemChildClickListener with onItemChildClick, registered through setOnItemChildClickListener. c() becomes loadMoreEnd, f(...) becomes setEmptyView and d() becomes loadMoreComplete. The setup helper becomes the named RecyclerViewUtils.setupRecyclerView, still called with the same four arguments. I am probably right about each mapping, but I still need to check them against the library's signatures. I keep the calls in the same order and leave the click body alone, including the null-to-empty-string handling before the details screen opens. That way nothing changes apart from naming.

The same rename is needed in the other fragments that use these names, so the old ones stop being referenced anywhere. One of those also uses adapter.a(list), on both of its adapters, which maps to setNewData. After that, the old names should no longer appear anywhere in the project.

A check should pin down three things. Tapping the root child still opens the details screen with empty strings in place of null fields. A delivered list still ends load-more and shows content. The loading state still sets the empty view.